ServletXMLServiceRequestor.configure looks up the servlet URL by reading the key itself as a configuration value. The configuration holds entries only inside nodes, so that lookup finds nothing. XML posts to servlets such as the transaction servlet therefore cannot be configured. The URL should be read from the "url" entry of the node that the key names.

Right now configure passes the key straight to configuration.getString and hands the result to new URL. Callers pass node names like "xmlTransactionServlet", but the configuration keeps values only as entries under nodes. The test setting "xmlTransactionServlet.url" is one example. So reading the bare key returns nothing useful, and I expect the MalformedURLException branch to turn that into a ConfigException. The fix is to read key + ".url". I could have changed each caller to pass the full entry path instead, but that would spread the naming rule across callers. It is better for the method's contract to stay "give me the node, I find its url", so I am updating the Javadoc to say so.

A missing node or a missing url entry should still end in a ConfigException. Configuration files, and any callers that passed a full path, still need a look. A test should point xmlTransactionServlet.url at a local server and check that posts reach it, as the hot-card audit test now does.